The UDP self-probe that decides whether live preview can use the UDP stream hangs forever if its probe datagram is lost. The receiving side waits with no limit, so the check never finishes and no player gets chosen. A lost probe should end the check within a few seconds, record nothing about UDP support, and release the socket, so the app can fall back to HLS or no preview.

Today UdpReceiveCheckTask binds its DatagramChannel, signals the sender through the lock and condition, and then calls channel.receive into a 32-byte direct ByteBuffer. That call blocks with no timeout until some datagram arrives. If the probe is dropped, the background task sits there indefinitely, and "udp_receive_supported" is never decided. Setting SO_TIMEOUT looks like the obvious fix, but the timeout only applies to receives made through the socket adaptor, not to DatagramChannel.receive. So I will receive a 32-byte DatagramPacket through channel.socket() with setSoTimeout(5000). That is smaller than switching the channel to non-blocking mode with a Selector, or interrupting the thread from outside. The content is still never inspected.

On timeout the receive throws SocketTimeoutException, which is an IOException. I still need to check that the existing error path in runCheck catches it, closes the channel and stores nothing, rather than writing a value. The success path stays as it is: it commits true synchronously before the callback builds the downloader. The class comment should mention the 5 s limit. In the test I will construct the task directly with a fresh channel, a null second argument and a lock with its condition, then run runCheck on a plain thread while sending nothing. It should pin down that the thread finishes within a generous join bound, that UdpSupportChecker.isUdpSupportCached reports false, and that the channel is closed afterwards. A finally block closes the channel in case the test fails.